The preload method in LogoCanvas uses the loop counter name `mmm` in all three of its loops, which reads as noise and hides how plainly it just copies ids. Rename it to something ordinary so the method is easy to scan. Behaviour should not change.

The method clears `loadIds` and `overlayLoadIds`, then fills them in three index loops. It copies `baseIds` into `loadIds`, copies `overlayIds` into `overlayLoadIds`, and appends `ResourceTables.shortRangeA` into `loadIds`. Then it calls `BitmapCache.preload`. All three loops use the counter `mmm`, and it is unclear why. I'm renaming it to the conventional `i`. Each loop scopes its own counter, so reusing `i` causes no clash. The sibling LoadingCanvas preload gets the same cleanup, and GameLogoCanvas swaps bare state numbers for names, so this fits the same readability pass.

I could turn these into enhanced for loops, since the index is only used to read the element. I'm keeping the indexed form so the change stays a pure rename. That keeps it easy to review as zero-risk. Nothing else changes: the bounds, the fill order, the `new Integer` boxing and the preload call all stay the same. A test could call the method and check that `loadIds` holds the base ids followed by `shortRangeA`, in order, and that `overlayLoadIds` holds the overlay ids.